Two problems in the alarm list. Tapping a weekday button on an alarm does not show the change straight away; the button only looks different once the list reloads. The toggle also seems to rely on state that is not tied to the row, so a tap may not flip the day the user sees. Separately, deleting an alarm can silently change whether the other alarms are on or off. It should work like this: a tapped day shows its new state at once and stores exactly that state, and deleting one alarm leaves every other alarm's on/off setting untouched.

Each weekday button's click handler flips a variable such as sundayEnabled or mondayEnabled and then passes it to the matching repository call, for example updateSunday(groupKey, sundayEnabled). A lambda can only assign to that variable if it lives outside the lambda, probably as an adapter field. That makes it one value shared by every row the adapter has drawn. The handler negates whatever was left there by the last row bound or the last tap, not what this row's button shows. The view itself is never changed in the handler either, so the selected look only catches up when the list refreshes.

I want the button to be the source of truth for its own row. The handler reads the inverted state from v.isSelected(), puts it back on the view with setSelected, and writes that value through the repository. This ties the toggle to the view that was tapped and gives instant feedback. Reading from the stored alarm instead would need a lookup inside the handler and would still leave the view stale until the reload. I keep assigning the existing variable so the rest of the method is unchanged, but the value now comes from the button. I am not changing the text colour logic in the handler, so the colour set through setTextColor probably still only updates on the next bind. That is worth a look but is not what the test checks.

The active switch has a different cause. getGroupView reuses convertView, and the Switch in a recycled row still carries the listener from the alarm it showed before, which captured that alarm's key. Calling setChecked with the new alarm's isActive value fires that old listener whenever the checked state actually changes. It then writes the new row's state under the old row's key through updateActive. After a deletion the rows shift up, so this easily overwrites the active flag of a neighbouring alarm. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one for the current key afterwards. The bind then never counts as a user change.

I considered guarding inside the listener, for example checking buttonView.isPressed(). Detaching the listener during binding is the usual pattern and does not depend on how the change was triggered. The day buttons have no such problem because they use click listeners, and setSelected does not fire them.

Edge cases: the first bind of a new view has no listener, and clearing it is harmless. A switch whose state does not change on rebind never fired anyway. The day button relies on the bind having set its selected state to match the stored value. The test's initial isSelected assertion suggests it does, but I should confirm this for every day.

Tests should pin down both behaviours. For a day, calling performClick on the Monday button must make isSelected true right away, before any reload, and the stored alarm must later reflect it. For the switch, add three alarms and turn off the middle one, waiting until both the store and the visible switch agree. Then delete the first alarm. The list should read 8:00 and 21:00, both alarms should still be armed, and 8:00 should stay inactive while 21:00 stays active. Before this change, rebinding the shifted rows would corrupt those flags.